The proxy snapshot now names its connect time more clearly, and the home screen's elapsed-connection display still uses the old, vaguer field. The home screen should keep showing how long the tunnel has been connected, reading the renamed connect timestamp, so the app builds and the clock stays correct.

Today HomeScreen computes the elapsed-time text during composition. When connected is true it takes System.currentTimeMillis() minus snapshot.since, divides by 1000, and passes the result to duration(). Otherwise it shows the placeholder "点击下方按钮开始". The snapshot model now carries that value as connectedAt, documented as the connect time in epoch ms with a default of 0L, so the only fix I need here is to read connectedAt and update the nearby comment to match. I am deliberately leaving the ticking behaviour alone. The comment already says the text advances only when HomeScreen recomposes, because pulse is read only inside the Canvas draw lambda, and changing that is a separate decision.

One edge case to watch: connectedAt defaults to 0. The connected guard normally hides the value when it is unset. If the status were connected while connectedAt was still 0, though, the text would show a huge duration, so the producer of the snapshot probably needs a look to confirm it sets the field on connect. Other places that still read since will need the same update. A test should build a connected snapshot with connectedAt a few seconds in the past and check the rendered duration text, and check that an idle snapshot shows the placeholder.